In the edge effect edit screen, rotating the device while editing seems to move the restore point. The "notify" restore snapshot should keep the values the screen opened with, not the values the user has dragged the sliders to. Otherwise, cancelling after a rotation cannot bring back the original speed and radius. The screen's existing test should also cover this case.

The current test sets speed 10 and top radius 20 on MyApplication.appData. It builds EdgeEffectEditActivity with setup() and keeps only the activity. Then it moves the seekbars and checks that speed and BORDER_TOP_RADIUS end up at 4. It never checks what happens after a configuration change. That is exactly when onCreate could run again and re-snapshot the edited model as the restore point. I want the test to keep the ActivityController, call recreate() after the edits, and then assert that EdgePrefs.getEdgeModelRestoreNotify on the new activity still reports speed 10, the value from before any edits.

Recreation raises a problem in Robolectric. The host never lays out the preview window, so it has no size. The default animation is probably radial, and a radial gradient built on a zero-size view likely fails. So I set the animation to GradientType.Sweep first and explain why in a comment. That needs the GradientType import. I keep the fix within the test rather than changing the preview drawing. If recreate still shows the edited speed, the activity's snapshot logic needs a look: it should probably take the restore point only on a fresh start, not when state is restored.